The phone records screen does not compile. Its list listeners and dialog callbacks now live in their own classes, but they still call helper methods that are private to the fragment, and the long-press listener calls a method that probably does not exist. Long-pressing a record should open the delete dialog again, and calling should work as before.

PhoneRecordsFragment keeps showCallDialog, showDeleteDialog, dialPhone and saveCallRecord private. The listeners moved out of the fragment into separate classes, such as PhoneRecordItemLongClickListener, which holds a reference to the fragment. Those classes can no longer reach private members. The call and delete callbacks probably need dialPhone and saveCallRecord too, though I still need to check each one. On top of that, the long-press listener calls fragment.showRecordOptions(position), and the fragment probably has no such method. The intended action is the delete dialog, so it should call showDeleteDialog.

I could make the methods public or fold the listeners back into anonymous inner classes. Package-private is enough, though, since the helpers live in the same package, and it keeps the methods out of the public API. The same widening is going on in other activities and fragments. The method bodies stay as they are. showCallDialog and showDeleteDialog still index records with position - 1, so position 1 maps to records.get(0). dialPhone still strips the "(023)" prefix. saveCallRecord still stamps the current time before it inserts. A test should check that a long press at position 1 opens the delete dialog for the first record, and that dialing "(023)12345678" uses "12345678".